The settings screen code is hard to read because of leftover naming noise. The local `Intent` in each branch that opens the PIN, pattern or fingerprint screen is called `intent1` even though there is no other intent nearby, and `onCreateView` stores the inflated layout in a variable only to return it on the next line. Nearby code in the project has the same kind of noise. I want the settings fragment cleaned up so the names say plainly what they hold. Behaviour must stay exactly the same: the same screens, the same extras, the same request codes.

In SettingsFragment, `onCreateView` inflates `R.layout.settings_layout` into a local `rootView` and then returns it. The click handlers for the lock types each follow the same shape. If `interstitialAd` is not null they call `interstitialAd.c(getActivity())`. Otherwise they build an Intent for SettingsPINActivity, SettingPatternLock or Fingerprint, put `"status"` set to 0, and call `startActivityForResult`. Every one of those intents is named `intent1`. The "1" suffix suggests a second intent that never exists. Each variable lives inside its own else block, so nothing clashes and the suffix is just noise.

My fix is a rename with no change in meaning. `intent1` becomes `intent` in every branch, and `onCreateView` returns the inflated view directly. I considered a bigger refactor. The branches are nearly identical and could become a single helper taking a class and a request code, and SettingsAdCallback repeats the same blocks per `pendingType`. I'm not doing that here. The branches differ in small but important ways. One pattern path uses request code 200 instead of 100, and the comment there ties it to type 4 in SettingsAdCallback. One fingerprint path calls `new KeyStoreViewModel().checkKeyStore()` before starting the activity, and only on the no-ad path. Merging them risks losing those details, and the goal is readability without any change in behaviour. A rename keeps each branch easy to compare with its matching `pendingType` case in the callback.

The main edge case is scope. Each renamed `intent` must be declared inside its own block so it does not shadow or collide with another variable of the same name in the enclosing method. The ones I'm touching are declared inside else blocks, so that holds. I also need to keep the request codes exactly as they are: 200 for the new-pattern path and 100 for the others. The `checkKeyStore()` call must stay before the fingerprint intent on the no-ad path.

Other files get the same treatment so the naming is consistent. In SettingsAdCallback, `intent1` becomes `intent` across all six `pendingType` branches, again leaving the request codes and the keystore calls where they are. In UserConsentActivity, the variable called `scrollY` actually holds the bottom of the scroll view's child, which is misleading next to `getScrollY()`, so I'll call it `contentBottom`. In AccessibilityService, the raw `ArrayList arrayList` becomes `ArrayList<String> contacts`. I still need to check that `ContactStorage.loadContacts` and `saveContacts` accept that type.

Tests should confirm that nothing changed. Each settings branch, with and without an ad, should still start the same activity class with `"status"` equal to 0. Only the new-pattern paths should use request code 200. The fingerprint branch without an ad should still prepare the keystore before launching. Compiling cleanly covers most of the risk. A quick manual pass through each lock option covers the rest.